The update library's logging and error-code classes have moved to new packages, the logger now has separate debug and error calls, and DatabaseManager's open methods have been consolidated. AuthDbHelper still refers to the old locations, to a single logging method and to the old writable/readable open calls, so it no longer builds against the reorganised library. It needs to follow the new layout while keeping its current SD-card and internal-database behaviour.

Today AuthDbHelper imports ErrorCode and Logger from their old packages and logs everything through one Logger.log call: both the "DB Path:" message in checkSDCfg and the failure while creating tables there. In SD-card mode it opens the external file with DatabaseManager.openWritable, both in checkSDCfg and in getWritableDb. getReadableDb uses DatabaseManager.openReadable. Otherwise it falls back to the internal SQLiteOpenHelper.

The new Logger has debug(tag, method, msg) and error(tag, method, type, msg, throwable, level, code). So the path message becomes a debug call and the catch block becomes an error call, and the existing argument order should carry over as it is. I still need to check the remaining arguments at that call site against the seven-parameter signature.

In DatabaseManager, open caches an OPEN_READONLY handle per path, and openSecondary caches a writable CREATE_IF_NECESSARY handle in a separate map. Writable paths therefore map to openSecondary and the readable path to open. The table creation in checkSDCfg must use the writable handle. I could keep the old method names as aliases in DatabaseManager, but calling the real methods keeps one API, matching CmccAuthInfoStore and BaseDbHelper. I am not moving AuthDbHelper onto BaseDbHelper here, because its sdCardMode/useSdCard switching would need a separate rework.

Because the two caches are separate, a readable and a writable call for the same SD path probably return different handles. Repeated writable calls should return the same cached one. A test should pin that, check that the tables exist in the SD-card file after checkSDCfg, and check that without the SD card the helper's internal database is used.